The novice guide fragment no longer builds against the rest of the app. The shared click helper, the splash callback and the pager adapter base class have moved to new packages with changed method names. The guide layout's view ids have been renamed, and the page indicator and pager use different method names. The resource import also no longer resolves. The guide should compile again and behave exactly as before: a looping pager with the same indicator colours and sizes, a skip button hidden on the last page, and both buttons leaving the splash flow the same way.

Right now the fragment imports DebouncedClickListener from click, SplashControl from splash, BasePagerAdapter from pager, and AspireResources from com.zalnevan.aspire. It reaches the layout through binding.viewPager, binding.pageIndicator, binding.skipButton and binding.guideButton. The other screens being moved in this sweep already import DebouncedClickListener from app.base.click and override onDebouncedClick with a nullable View. The VIP charge activity and the new volunteer adapters do this, for example. So the old packages are going away, and this fragment has to follow the same move rather than keep a local copy of the old helpers.

For resources, the simplest fix is to alias the module's R class as AspireResources. That way every existing AspireResources reference further down the file keeps working without touching each usage. The other imports need new homes: app.base.click.DebouncedClickListener, app.callback.SplashControl, and jbui.vpager.JBUIVPAdapter as the base of GuideAdapter. JBUIVPAdapter names its creation hook onCreateItemViewHolder instead of onCreateViewHolder, so the override must be renamed. If it isn't, it either fails to override anything or collides with the RecyclerView method the base class probably implements itself. I should check that the generic parameters, Pair<Int, Int> and RecyclerView.ViewHolder, still match what JBUIVPAdapter expects, and that setData and setLooping exist on it with the same meaning.

The layout binding now exposes noviceGuideViewPager, noviceGuidePageIndicator, noviceGuideSkipView and noviceGuideButtonView, so every binding access gets renamed. On the indicator, setIndicatorColor becomes setColors and setIndicatorSize becomes setRadiusAndSpacing. I keep the same arguments: #33000000 and #FF4949 for the colours, and dpToPx(2) and dpToPx(6) for the sizes. It's worth confirming that the first size argument is really a radius and the second a spacing, in that order, so the dots don't come out swapped. On the pager, attachIndicator becomes addIndicator. I keep calling it before setData, because the existing comment relies on the indicator picking up the page count when data arrives.

On the callback side, SplashControl now exposes execute() rather than skip(). Both the skip view and the guide button call it, which keeps the existing design: leaving early and finishing at the end go through one path. The listener overrides change to onDebouncedClick(view: View?) to match the new abstract signature. The body never touches the view, so nullability doesn't matter. mSplashControl stays nullable and is still called with a safe call, so a fragment without a control attached just ignores taps. The comment above the skip listener still says both buttons call skip(). Since the call becomes execute(), that comment should be reworded to name execute(), or it will point readers at a method that no longer exists.

The page-selection logic doesn't change. onPageSelected hides the skip view when the position equals mNoviceGuideData.size - 1 and shows it otherwise. With looping enabled, I should check that the pager reports real data positions rather than virtual looping indices. If it reported virtual ones, that comparison would never be true. That depends on how the new ViewPager2 wrapper dispatches setOnPageChangeCallback, and it still needs a look.

For verification, the main bar is that the fragment compiles against the new modules. Beyond that, a UI test should check several things. The skip view is visible on the first page and gone on the last page. Tapping either the skip view or the guide button calls SplashControl.execute exactly once, even under rapid taps, since the listener debounces. The indicator shows one dot per guide entry after setData.